The login kit module does not build: its multi-purpose callback adapter, WrappingHandler, implements interfaces from and casts to types the module cannot reach. These are a media session task and callback, a session player-update class, a deferred provider with an empty-deferred check, and two SDK classes with unclear names. We want the module to compile using only the public APIs it depends on. Callbacks that need those unreachable types should fail loudly when called, not quietly do nothing. The other callbacks must keep working, so the player and login flows they serve still behave.

WrappingHandler wraps one captured `target` and implements several callback interfaces at once. Each method casts `target` to whatever that callback expects. `a()` forwards to `x4_2.a()`. `execute` hands the remote session's token back to a `SessionCallback` under the same index. The event dispatch has a fallback branch that reads metadata from a `SessionImpl.PlayerUpdate`. `whenAvailable` locks a `DeferredProvider` and queues the handler while its delegate is still an `EmptyDeferred`, then registers it on the delegate. The class also declares `RemoteSession.Task` and `b1_2.c_2` among its supertypes.

These paths cannot be served here. The session task, callback and player-update types are media3's package-private session internals. The deferred provider is Crashlytics' breadcrumb proxy, and Crashlytics is not part of this build. `b1_2` and `x4_2` are SDK internals whose names are unclear, and no class in the tree provides them. Because the file names these types at all, the whole file fails to compile.

I considered keeping the behaviour by reaching into those classes some other way, or by writing local copies of their shapes. That would only duplicate private contracts that can change without notice. Instead I drop `RemoteSession.Task` and `b1_2.c_2` from the supertypes and remove the imports. The affected methods stay as ordinary members: `a()` and `execute(callback: Any, index: Int)`, the latter keeping `@Throws(RemoteException::class)`. These and the metadata branch now throw `UnsupportedOperationException`, each with a short comment saying what it used to do. `whenAvailable` stays an override because `DeferredValue` remains a supertype, but it now throws too. I keep its explanatory comments so the intended locking and queueing semantics stay recorded.

The rest stays as it is. `accept(error: Throwable)` still casts to `e_2`. The playback-state branch of the dispatch still calls `onPlaybackStateChanged`. The `Function`, `Predicate`, `l_2.c_2<Throwable>` and `IEventListener` roles are untouched. One edge case: the listener dispatch now throws only in its fallback branch, so any event kind that previously fell through to the player-update case will surface as an exception. Whether something still sends those events needs a look. Likewise, any caller that passed a WrappingHandler where a `RemoteSession.Task` or `b1_2.c_2` was expected will no longer compile, and those call sites need checking. Sibling adapters with the same problem, such as DispatchAdapter in the media bridge, are getting the same treatment so the build as a whole goes green.

A test should first confirm that the module compiles. It should then check that `a()`, `execute`, `whenAvailable` and the fallback dispatch branch each throw `UnsupportedOperationException`. Finally, it should check that the playback-state dispatch still forwards the wrapper's `playbackState` to the listener, and that `accept` still tags the error through its `e_2` target.